In the time-wallpaper composables, the value returned by `composer.endRestartGroup()` is declared as `ParseNode`. That is a parser-related type that has nothing to do with Compose recomposition scopes. The restart-scope code is therefore mistyped and misleading, and `updateScope` is being called through a type that does not describe what the composer hands back. Every composable here should hold that result as the proper Compose restart-scope type, matching the rest of the project's Compose code, so the files read and type-check correctly.

Every composable in `TimeWallpaperKt` ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local named `scope` typed as `ParseNode`, and if it is non-null passes a restart lambda to `scope.updateScope(...)`. The lambdas vary: `WallpaperRestartLambda` with a trailing 0 or 1, `TimeWallpaperRestartLambda`, `SwitchLambda`, and `ClockVideoRestartLambda`. The logic is sound. The problem is the declared type. `ParseNode` is not what a Compose restart group returns, and it probably only compiled because something unclear declares `updateScope` on it.

The right type for this result is `androidx.compose.runtime.ScopeUpdateScope`. It is the interface whose `updateScope` takes the restart block. So I am retyping each `scope` local and adding the import. I could have kept `ParseNode` and adjusted its definition, or used a wider type such as `Object` with a cast. Both options keep a parsing name attached to recomposition, and the cast loses compile-time checking of the `updateScope` call. The narrow fix is to use the runtime's own interface directly.

The same mistyping appears in `DockBarComposables`, `StatusBarPanels` and `ComposeHelpers`, so I am fixing those together. `ComposeHelpers.showLabel` has one more issue: its restart code assigns `parseNode.handler = ...` instead of calling `updateScope`. Retyping that local alone will probably not compile. It needs checking and most likely needs to become an `updateScope` call. Nearby, `PageSpec` is being used where a `TextStyle` belongs, and `ListEntry` where `ChoiceOption` belongs. Those are related type corrections in the other files.

Behaviour must not change. The null check stays. Each restart lambda still gets the caller's original `changed` flags, not `dirty`, and the image and video variants keep passing 0 and 1. A test should drive recomposition of the wallpaper preview and clock composables and check that a restart re-invokes them with the same arguments. It should also confirm the module compiles with no remaining `ParseNode` references at `endRestartGroup` sites.